The enrolment wizard needs to know a student's most recent history row in a course from before a given school year, including the plan, branch and regime, so it can prefill the new enrolment. Today, a student's history in a course can only be fetched as school year, formatted year and curricular year, which is not enough.

Right now the course/student history query returns only CdLectivo, the formatted year from siges.p_calc.calcanolectivo, and CdASCur from cse.t_histalun. The enrolment flow also needs the plan, branch and regime from the student's last history, so I am adding cd_plano, cd_ramo and cd_regime to that query as CdPlano, CdRamo and CdRegime. HistAlunoData probably needs matching properties for the row mapping to fill them, so that still needs a look. Other callers of the same query will get the extra columns too, which should be harmless.

I will not write a separate query. findByCursoAluno already takes a clause suffix and extra bind values, so I can add " and cd_lectivo < ? order by cd_lectivo desc" with cdLectivo bound after curso and aluno, then take the first row, or null when there are none. The comparison is strict, so the requested year itself is excluded. It relies on cd_lectivo ordering correctly as a string, which probably holds for its fixed-width year format. A test should check that the latest earlier year is returned, that the same year is skipped, that null comes back when there is no earlier history, and that plan, branch and regime are filled in.